The attachment display providers for HTML text and mail attachments get their HTML inlining and plain-text-to-HTML helpers from the ticket list plugin's API. These text helpers should come from the helpdesk core instead, so that attachment rendering no longer depends on the ticket list plugin for basic ticket text handling.

Right now HtmlTextAttachmentDisplayProvider reads the attachment into a string with IOFunctions.readString using the detected charset. It then passes that string through TicketFunctions.getInlinedHtml(content, true) from the ticketlist API. The mail provider does the same kind of thing, and also calls getLightHtmlFromPlainText. These helpers are about ticket text, not the ticket list. Since the other code now takes them from com.inet.helpdesk.core.TicketTextFunctions, I switch the import and the single call here to match. I leave the arguments as they are, because the behaviour should not change. I could keep a delegating TicketFunctions method, but that would hold on to the coupling I want to remove.

The mail provider moves its imports to jakarta.mail at the same time. Any other callers of TicketFunctions.getInlinedHtml probably need the same switch, and I still need to check for them. A test should confirm that an HTML attachment with a given charset still produces the same inlined output as before.